Clicks inside a feed relation item report the wrong thing to the element click listener. For nickname, link, go-to-detail and pack/unpack cells, the handler passes the item's feed data where the listener expects the item's position. A link's ClickedLink also carries feed data instead of a position. Other feed click handlers, such as the attach area, praise list and famous-recommendation follow button, already report a position. This handler should do the same, so that listeners can treat its clicks like every other feed element click and find the right item.

Right now onCellClick in FeedRelationCellClickListener does nothing when the cell is null or when FeedRelationListItemView.getFeedElementClickListener returns null. Otherwise it branches on cell.type. Type 3 sends USER_NICKNAME with the cell's uin. Type 4 sets the view tag to the post bytes when post data is present and sends URL with a ClickedLink. Type 5 sends FEED_SIGN_GOTO_DETAIL and type 18 sends SIGN_PACK_OR_UNPACK. Any other type is ignored. In every branch the third argument, and the third field of the ClickedLink, comes from getFeedData(itemView).

The surrounding handlers show what the listener's third parameter is meant to hold. AttachAreaClickListener passes attachView.feedPos, and it uses that same value inside its ClickedLink. FamousRecommFollowListener passes famousView.feedPosition, and the praise list passes a feed section value. This handler is the odd one out. A listener that reads that argument as a position will probably misread clicks coming from a relation item. Accessor and field names for the listener are being aligned across these views at the same time, so I am also switching to the item view's getElementClickListener accessor. That accessor and getPosition on FeedRelationListItemView must exist with these names, and that class still needs a look.

I could keep the current accessors and convert feed data to a position inside this handler. That would leave this handler with its own conventions, unlike its neighbours, so I am reading the position straight from the item view instead. Everything else stays the same: the null checks and early return, the type dispatch, the uin payload for nicknames, the post-bytes tag for links, the null payloads for types 5 and 18, and ignoring other types. Any listener implementation that currently casts this argument to feed data will need checking, because it now receives a position.

A test should click each of types 3, 4, 5 and 18. It should assert that the listener gets the right FeedElement and the item's position as the third argument, and that a type 4 ClickedLink holds the url, the post and that same position. It should also check that a null cell, or a missing listener, produces no call.